In HomeFragment, the private helper that builds the callback for switching the current house is named as if it belongs to the login activity and performs the switch. That misleads anyone reading the house-switch flow. It should be renamed to say what it actually does: prepare the change-house callback.

The method loginActivityChangeCurrentHouse only assigns a new CallBack to changeHousrCallBack. It does not change anything itself, and it is not in a login activity. At the call site it runs just before UserCenter_gRpc.getInstance().changeCurrentRoom(ownerId, roomId, changeHousrCallBack), which passes that field along, and the comment there already explains this ordering. The name suggests a side effect the method doesn't have, so I'll rename it to changeCurrentHouseCallBack, which says it produces the callback. I'm leaving the oddly spelled field changeHousrCallBack alone to keep the change small.

This is a pure rename of a private method, so the only other place to update is the call inside the room-switch branch. I'll search the file for other uses, since none can exist outside it. Behaviour is unchanged: the callback is still built before changeCurrentRoom runs, whether or not GrpcAsyncTask.isFinish(changeHouseTask) then allows the call. If there is a test, it should check that the callback is set before changeCurrentRoom receives it.